The appointment screen's code is hard to follow because its two tabs share confusingly similar names. The state and loader for the unresolved (issolve=0) tab look like copies of the resolved tab's, told apart only by a trailing "2" or "1". The method that builds and shows the filter dialog is named as if it were a getter, and the parsing of each row's "product" array uses throwaway names. I want clearer, intention-revealing names throughout this activity so the next person can tell the two tabs apart at a glance. Runtime behaviour must not change.

Right now the activity keeps two parallel sets of state for its two tabs. The resolved tab (issolve=1) uses list, page and type, and loads through getMyAppointmentList. The unresolved tab (issolve=0) is the one shown first, because mNoAbPullToRefreshView is made visible and mAbPullToRefreshView gone. Its state is list2, page2 and type2, and it loads through getMyAppointmentList1. Its adapter and views already carry a "No" prefix: noadapter, mNoListView, MyNoAppointmentAdapter, handlersNo. So the numeric suffixes are the odd ones out. When I read the pull-to-refresh listeners or the response parsing, I have to keep reminding myself that "2" means the unresolved tab.

The need is purely about readability. I'll rename list2 to noList, page2 to noPage, type2 to noType and getMyAppointmentList1 to getMyNoAppointmentList. That matches the existing "No" convention and avoids inventing a new one. I considered names built from "unresolved" or "issolve0". They would describe the data more literally, but they would clash with the naming the views, adapter and handler constant already use. Consistency inside the file matters more here.

getappintmentxuanzeDialog doesn't return anything. It constructs the dialog, configures its window and shows it, so "get" misleads. I'll call it showAppointmentXuanzeDialog. I'll fix the camel case and the "appintment" spelling in the method name. I'll keep "Xuanze" because the dialog class AppintmentXuanzeDialog and the field appintmentXuanzeDialog use it. Renaming that class or field would spread into other files, which I don't want in this pass. Inside both parsers, the product block uses mmlist and userObj1. userObj1 is especially confusing next to the outer userObj. productList and productObj say what they hold.

Every use has to move together, and the compiler catches any I miss, since these are all fields or members of this one class. The call sites are the initial load, both filter-dialog buttons (is_friend "0" and "1") and the header and footer listeners on mNoAbPullToRefreshView. The remaining ones are the item-click handler that reads noList.get(position), the adapter construction and the paging block in the issolve=0 response. The comments mention list2, page2, type2 and getMyAppointmentList1 by name, so I'll update them too or they'll point at names that no longer exist. showAppointmentXuanzeDialog is public, so I should check whether anything outside this activity calls the old name. It probably doesn't, but it needs a look.

Edge cases are about keeping behaviour identical. The paging logic must stay exact. When noType is 1, noList is cleared and noPage reset to 2. When the response list is non-empty and noType is 2, noPage increments. An empty result sends message 5. The "appintment" Serializable extra key stays untouched because the detail activity reads it. The "issolve" request params are unchanged. So are the handler codes handlers and handlersNo.

There is no logic to unit-test, so verification is behavioural. A test should check that the unresolved tab still loads first. A header refresh should replace its contents with page 1. A footer load should append the next page without touching the resolved tab's list. Tapping a row in either tab should open the detail screen with the item from that tab's own list. Switching the filter should reload both tabs from page 1.